The comment screen's names no longer match what the values are. The result of a comments request keeps its friend, hot and recent sections in fields named as if they were plain comment lists, although each is a full comment state. Its server total is called totalNumber, while the screen's own data calls the same figure totalCount. The listener method that shows an icon popup for comment and vote results is named showToast, which reads like an ordinary toast. Callers and implementers should be renamed consistently, to showCommentPopup on the listener, with no change in behaviour.

Today CommentsThread fills a CommentParams with three CommentState objects, friendComments, hotComments and recentComments, and an int totalNumber that defaults to -1 when the server omits "total_number". The activity reads these in two places. When aggrType is -2 it merges all three sections into commentData and copies totalNumber into commentData.totalCount, but only when it is at least 0, and never lets it fall below the size of the recent section. When aggrType is 3 or 1 it appends the friend or hot state using fetchedCount. The paging merge picks hotComments or recentComments as the temporary state. It replaces the hot section wholesale in dual mode on offset 0. It sets hasMore to false when totalNumber is less than or equal to the old size. None of that logic is wrong. The trouble is that the same figure is named two ways, and the "Comments" suffix suggests a list rather than a state that carries hasMore and articles.

I'm renaming the three fields to friendState, hotState and recentState, and totalNumber to totalCount. That lines them up with the local CommentState tempState and topState variables and with commentData.totalCount. The other option is to rename commentData's field to totalNumber. I'm not doing that, because totalCount is also what the adapter's setTotalCount uses, so converging on it touches fewer concepts. The JSON key "total_number" stays exactly as it is, since that is the server's name and not ours. The -1 default also stays, so the >= 0 guard in the aggrType -2 branch keeps its meaning.

The listener side is similar. CommentEventListener.showToast(icon, text) is implemented here by delegating to showCustomToast with the resolved string. Callers such as CommentAdapter.showHint, ArticleDiggBuryHelper and CommentDialog fall back to a real platform toast when there is no host, so the shared name blurs two different paths. Renaming the interface method to showCommentPopup makes the host path distinct. DetailActionHelper currently calls showCustomToast on its commentListener. It should go through the interface method, showCommentPopup, like the others. The body in the activity keeps calling showCustomToast with getString(id), so what appears on screen does not change.

Because these are public fields and an interface method, every reader, writer and implementer has to move together, or the build breaks. That covers the thread that parses responses, the adapter, the digg/bury helper, the dialog and the detail helper. Any other class implementing CommentEventListener still needs a look, and so does any other code touching the CommentParams fields. Each assignment in CommentsThread must keep landing on the matching section, including the essay branch that sets top comments as the hot state and the per-type branch for aggrType 3 and 1. Mixing up hot and recent during a mechanical rename is the realistic risk.

A test should pin down the behaviour that must stay the same. A -2 response with total_number absent leaves commentData.totalCount untouched. A total smaller than the recent section is clamped up to its size. A paging response whose totalCount is at or below the old size turns hasMore off. An offset-0 dual-mode response with hot comments replaces the hot section. Hosts and fallbacks should still show the same icon popup or toast.